The add and remove watchlist buttons in the stock popup menu do their work in two separate steps. They start a background thread for the server call, then post the outcome back to the main thread. So the local stock list, the toast and the popup dismissal happen some time after the tap. During that gap the popup can be closed or the selected stock can change. For remove, the server is asked about one stock while the local list drops whatever is selected when the result arrives. Add and remove should each finish in the tap that triggers them, acting on the stock that was tapped.

Today both listeners read `app.sortIndex`, start a `new Thread()`, and call `StockApi.removeWatchlist` or `StockApi.addWatchlist`. They then post a Runnable through `new Handler(Looper.getMainLooper())` to apply the result. On the remove path the thread uses a captured `code`, but the posted block calls `app.stockDb.removeStock(app.sortIndex)` and re-reads the field. If the selection changes in between, the server and the local database disagree about which stock was removed. Either path can also toast or call `dismissPopup()` after the popup's lifetime has moved on. The hot-stock adapter uses the same thread-then-post pattern, and the union-pay manager posts results from the network thread to the main thread, so the plan is to collapse it the same way there too.

I am making each onClick call the API directly and branch on the boolean in the same step. That way every read of `app.sortIndex` happens within the click, and the server call and the `stockDb` update target the same stock. The `Looper` import is no longer needed and the `final` qualifiers can be dropped. I am not keeping the thread and just capturing the index more carefully. That would still leave the delayed toast and dismiss, and the divergence from the other call sites. I still need to check how `StockApi` behaves when called from the click thread, since it now blocks there until it returns.

The remove outcomes stay as they are. On success the stock is removed locally. On failure the "删除自选股失败" toast appears. Both cases end in `dismissPopup()`. On add, a failure shows nothing and leaves the popup open, and only success adds the stock and dismisses. A test should stub `StockApi` to return true or false for each button. It should assert the `stockDb` contents, the toast, and whether the popup is dismissed immediately after the click returns, with no pending main-looper work.